The QA navigation screen has two visible faults. If "submit work order" is tapped while there is no current session, the loading spinner stays on behind the error dialog and never goes away. Reopening an existing make-ready phase goes to scanning without making that phase the current one, as press run and finishing already do, so scanning can run against the wrong phase. Accepting a phase should also stop depending on the finishing screen's callback class. Error dialogs should show the specific error's own message, and the submit result handling should be testable without the network.

Today `submitWorkOrder` posts `SHOW_COMMON_PROGRESS`, then returns early with a 7002 "session error" dialog when `currentSessionId` is null. The comment there admits the spinner is left up and the dialog is the only signal. Nothing ever posts `HIDE_COMMON_PROGRESS` on that path, so the screen stays under a spinner. The fix is to hide the progress before showing the dialog on that branch. I want the hide to come first so the dialog is not drawn over a spinner that vanishes a moment later.

In `handleNavigationClick`, the press-run and finishing branches set `sharedViewModel.currentPhase.value` to the open phase before navigating. The make-ready branch goes straight to `setNavigateToScanning` when `makeReadyPhase` is non-null, so whatever phase was current before stays current. `getScanningStatus` reads the current phase id, so the scanning status check probably targets a stale phase. I'll assign `makeReadyPhase` to `currentPhase` before navigating, the same way the other two branches do. The branch where no phase exists still goes through `createNewPhaseAndReloadPhases`. The imposition precondition for STATIC work orders does not change.

`acceptPhase` currently awaits a `FinishingNetworkCallback` from the finishing UI package, so the QA nav view model depends on another screen's helper just to call one endpoint. The callback-setter form of `NetworkUtils.awaitCallback` lets me pass a lambda that calls `navRepository.acceptFlexibleQAPhase(phaseId, it)` directly, typed as `Void?`. That drops the cross-package import. `SessionListViewModel` is moving the same way, replacing its `SessionCallbackRouter` with a direct `getFlexibleQADevice` call. The other helpers here (`QaNavPatchImpositionsCallback`, `QaNavPhaseRequest`, `QaNavPhaseErrorAction`) stay. I'll give them explicit type arguments so inference no longer has to work out the response type through `awaitCallback`. Those helpers receive `this`, and `navRepository` becomes a public `val`. That is probably so they can reach the repository, which still needs a look. I'm also making the submit callback body its own public method taking an `ApiSTResponse<*>`, with the lambda only forwarding to it. That lets tests feed success, specific-error and generic-error responses directly.

In `showSpecificErrorDialog`, all three branches take `errorCode` from `errorData.specificError.errorCode` but the message from `errorData.getErrorMessage()`. Those may not agree, so the code and the message can come from different places. I'll read `specificError.errorMessage` so both come from the same object. The session list and workorder stats view models make the same switch.

There are smaller alignments as well. The routing `when` has to match the constants the routing helper exposes: `MAKE_READY`, `PRESS_RUN`, `FINISHING`, `SHOW_REF_WARNING` and `NONE`. I'll check the resolver so the `when` stays exhaustive. `SharedPreferencesHelper` and the shared view model are read through the `installUuid` and `currentPhaseId` properties instead of explicit getter calls. I need to confirm those properties exist with the same null behaviour. `getScanningStatus` still returns early without a request when the phase id is null.

Tests should cover five things. With a null session id, `submitWorkOrder` emits show, then hide, then the 7002 error dialog. The extracted response handler always hides progress first, then emits `showQaFinished` on success, the specific dialog on a specific error, and a non-joinable error dialog otherwise. Clicking make-ready with an open make-ready phase sets `currentPhase` to that phase before the scanning event. `acceptPhase` calls `acceptFlexibleQAPhase` with the given id. The specific error dialogs carry the specific error's own message.